Ad unit drop counts in AdDropManager can become inconsistent when ad loads, resets and persistence happen on different threads at the same time. Counts can be lost or miscounted, an ad unit id may be swapped too early or too late, and the saved state may not match memory. Reads and updates of the drop state should stay consistent under concurrent use.

AdDropManager keeps its drop state in static fields, including a static `dirty` flag and whatever per-unit count storage the class holds. Several static entry points touch that state. `handleDropCount` records a drop, `resetDropCount` clears a tracked id, `getUnitId` reads the stored drops and may replace the id, `saveDropCounts` persists, and `loadDropCounts` restores and sets `dirty = false`. None of these is synchronized. Ad callbacks probably arrive on several threads, so a read-modify-write in one method can interleave with another. A save could also run while a load is clearing `dirty`. Either way increments get lost or the persisted state is stale.

I'm making all five methods `static synchronized`, so they share the class monitor. That is the smallest change that makes each operation atomic with respect to the others. A concurrent map would guard single entries, but not the compound check-then-replace in `getUnitId` or the `dirty` coordination. The cost is contention, but these are short bookkeeping calls. One thing needs checking: that nothing inside these methods blocks on another lock or calls back into ad loading, because that could deadlock. Any other method that touches the same fields needs the same lock. A test should hammer `handleDropCount` and `getUnitId` from many threads on one id. It should then assert the final count and the replacement point match the sequential behaviour, and that a save/load cycle keeps the counts intact.